The device-loading screen for the KGX controller does not line up with the libraries and helpers it relies on. It calls the refresh layout, the HTTP request lifecycle and the device database through names that are not their public methods and classes: `E`, `q0`, `l0`, `x`, `U`, `c.o.d.p.a_2` and `setDeviceDisabled`. As a result the screen probably does not build, and its refresh and load-more callbacks may never be recognised as listener implementations.

It should use the real API so that it compiles, and so that the following keep working as intended:
- both refresh gestures stay off,
- paging still works when triggered from elsewhere,
- saving enable/disable states still writes the local flags once the server confirms the change.

Right now `initView` configures the smart refresh layout with three calls whose names are unclear: `E(false)`, `q0(false)` and `l0(this)`. The comment says both gestures are off. The activity then overrides `x` and `U` as its refresh and load-more handlers. `x` resets `pageIndex` to 1. `U` works out the next page from the item count. The save path passes `new c.o.d.p.a_2()` as the lifecycle owner to `LLHttpManager.updateDeviceEables`. On success it loops over the allow and forbid lists and calls `setDeviceDisabled` on `DeviceDBManager`.

None of these names match the published API of SmartRefreshLayout or of the hjq http library. The `@Override` annotations on `x` and `U` therefore cannot satisfy `OnRefreshLoadMoreListener`. The lifecycle class reference probably does not resolve either. The database call is probably named `setDisabled` on the manager, which I will confirm when I compile against it.

The fix is to use the real names:
- `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` on the layout;
- `onRefresh` and `onLoadMore` as the overrides;
- `com.hjq.http.lifecycle.ApplicationLifecycle` for the request;
- `setDisabled` for the local flag.

I could instead add small alias methods or a wrapper, so that the odd names keep compiling. That would hide the mismatch and leave the `@Override` checks meaningless. Using the library's own names lets the compiler confirm that the listener is really implemented.

Behaviour should not change:
- Both gestures stay disabled, so `onRefresh` and `onLoadMore` run only when something else triggers them.
- The page arithmetic in `onLoadMore` stays as it is.
- The flags are still written only after the server confirms, and still true for the forbid list and false for the allow list.

`ApplicationLifecycle` ties the request to the application, not to the activity. `onEnd` still calls `hideWaitDialog`, and the success path still uses `getContext()`, exactly as before. I am not changing that ownership choice here.

The sibling screens need the same treatment, and their lines have to stay paired:
- `LoadDeviceActivity` and `ControllerDeviceAcitvity` use the same layout names, with `w` and `T` as their listener names, plus EventBus `f().v` and `f().A`, which become `getDefault().register` and `getDefault().unregister`.
- `KGXAddActivity` posts through `f().q`, which becomes `post`, and calls its dialog's `r` and `N`, which become `dismiss` and `show`.
- `ControllerSettingActivity` has its own lifecycle reference to fix.

A test should pin down three things:
- The module compiles, with `onRefresh` and `onLoadMore` accepted as overrides.
- The refresh layout reports both refresh and load-more as disabled after `initView`.
- A successful `updateDeviceEables` response marks forbidden devices disabled and allowed devices enabled in `DeviceDBManager`.